The goal notification is wrong in several ways. For an at-least goal that will be met in the future, it reports the amount "required" using the wrong quantity. The ongoing (non-dismissable) flag follows whether the goal is archived rather than whether the user asked for the notification to persist. Notifications are also shown or cancelled depending on whether the goal is paused, instead of on whether the goal is set to notify at all. The notification should match the user's goal settings and show the correct remaining amount.

In EventTypeNotifier, the at-least branch builds "X units required" from the future timeline entry's getHeadroom(), while the current-state branch uses status.shortfall. For an at-least goal, the amount still needed is the shortfall, so the future branch should call getShortfall() to match. The other screens make the same correction: the list activity and the goal info screen both switch their "required" wording to the shortfall. The list activity's "allowed" text moves to headroom. Two flags are also wired to the wrong goal fields. setOngoing is fed status.goal.archived, and the early-cancel guard tests !status.goal.paused. That second test cancels the notification for every goal that is not paused, which is backwards. The intended fields are persistNotification and notifies.

I'm changing the field references rather than inverting the existing booleans, because archived and paused mean different things from "keep it on screen" and "send notifications". Inverting them would only hide the mismatch. I still need to check that Goal exposes persistNotification and notifies and that the settings screens write to them.

Tests should pin down three things. For an at-least goal met in the future, the message uses the entry's shortfall. The ongoing flag follows persistNotification. The notification is cancelled when notifies is false and kept when notifies is true, whatever the paused state.